The interop registry in the sfxnet internal package is now reached under a new name. The public wrapper types still point at the old ResolverRegistry, so their Resolver.init hooks no longer line up with it. Every wrapper should register its mapping under the current name, with the same behaviour.

In DigitalCharacterStyle, the nested Resolver's init() calls ResolverRegistry.register to pair the public enum with the internal CharacterStyleDefinition. It imports ResolverRegistry from com.belnevo.sfxnet.internal. The registry is now exposed as TypeRegistry. That makes this file one of many callers still on the old name. FieldMap, Filler, DataUnit, MarkerStyle, the vector gallery templates, PyramidStyle and AnnotationEvent follow the same pattern and need the same edit.

The fix is a plain rename at each call site: change the import and the register call, and keep the argument pair the same. I am not adding a shim under the old name, since a rename that is applied everywhere is cleaner than carrying an alias. Some files use the fully qualified name instead of an import, so a search has to catch both forms. A test should call init() and confirm that the mapping between DigitalCharacterStyle and CharacterStyleDefinition still resolves both ways.